BonusHandler no longer builds against the reorganised shared code. ServiceLocator has moved to the com.core.app.service package. HealthComponent now keeps its remaining health in a field named hp. HealthBarComponent now uses visibleTime for how long the bar stays on screen. The bonus handler needs to follow these renames so it compiles again and behaves exactly as it does now.

When a bonus hits a fish, BonusHandler damages its HealthComponent and copies the remaining health, cast to int, into either the wild record or the tank fish record. It then sets the HealthBarComponent value and max. When the renderer is enabled, it sets the bar's timer to 4.0f on a hit and to -1 on death. The handler still uses the old ServiceLocator package and the old field names current and showTime, so it no longer compiles. The fix is a rename in each place: import ServiceLocator from com.core.app.service, read health.hp, and write healthBar.visibleTime. The comment about the timer gets the new name too.

I will not use this pass to change any behaviour. The int truncation stays. The renderer.isDisabled() guards stay. Wild fish are still left in the world at zero health. DamageHandler and BattleEventHandler are moving to the same names, so all the health-bar writes agree. Other callers of current, showTime, fadeTime or the old locator package probably exist elsewhere and need a search. A test should confirm a few things. A bonus hit should leave the fish record holding (int) hp. The bar value should equal hp. With rendering enabled, visibleTime should be 4.0f after a hit and -1 after a kill. With rendering disabled, visibleTime should be left untouched.